The solution activity no longer lines up with its view model. It still reads and writes the restored detection id, the first succeeded detection id, the tracking-parameter helper and the user step list under names the view model apparently no longer exposes, so the activity probably fails to compile. Bring the activity in line with the view model's current member names without changing behaviour. The saved detection id must still round-trip through recreation, and the background and step-record tracking events must still carry the same data.

Four of the view model members the activity touches are at issue. In onCreate it restores the saved detection id from the REQUEST_SUCCEED_DETECTION_ID key, with null when there is no bundle and 0 when the bundle lacks the key, and logs it. In onSaveInstanceState it writes the first detection id under the same key, and only when that id is not null. The background callback fills the "onBackground" event with search parameters. The "search_result_step_record" event serializes the user step list. All four references use names the view model appears to have dropped in favour of requestSucceedDetectionId, firstSucceedDetectionId, fillTrackParams and userSteps. I still need to check the view model to confirm those members exist with the same types: a nullable Long, a nullable Long, a function taking a JSONObject, and a list that JsonConverter can serialize.

The fix is to point each call site at the current name. I am not adding compatibility aliases in the view model, because nothing else should depend on the old names, and aliases would leave two names for the same state. The null, 0 and absent-key handling stays the same, since only the property names change. The nearby comments still mention lastSucceededDetectionId and firstDetectionId. They could be brought up to date separately, but I am leaving them alone here.

A test should recreate the activity after the first successful detection and check that the restored requestSucceedDetectionId equals the saved firstSucceedDetectionId. It should check that a null first id writes nothing, so the restored value is 0 from a bundle without the key and null with no bundle at all. It should also check that the background and step-record events still contain the search parameters, the steps, detection_type and the pieces.